The canvas class is full of leftover noise that makes it harder to read and maintain. There are locals that are declared and updated but never read, such as an unused index in the level-select handling and a line counter in the menu drawing. Variables are initialised to null or zero and then immediately overwritten. There are redundant long casts in the level score formula. The same kind of clutter exists in the actor, sprite, level and player code. I'd like this cleaned up so the code reads plainly, with no change at all to gameplay, scoring, menus or resource loading.

In this class several locals do nothing. In the level-select input path, `int index = 0` is declared just before the loop that counts `unlockedCount`, and nothing reads it. In `drawMenu`, `lineCount` is set to zero, reset before the controls text loop, and incremented on each pass that doesn't break out, but its value never feeds into drawing. The loop itself relies on `lineStart`, `lineEnd` and `lineY`. The same method declares `text` and `panelHeight` up top and assigns `""` and `0` a few lines later, which only spreads one initialisation over two places. `loadLevelTiles` and `loadLevelScripts` both set `inputStream` to null and then to `getResourceAsStream(...)` on the very next line. `loadLevelScripts` also zeroes `count` and `total` before their real assignments.

My approach is to remove the dead variables outright and fold each declaration into its first real assignment. I want to keep the statement order exactly as it is. In particular, `lineStart = 0` stays where it is in `drawMenu`, because the controls branch resets it before the loop. I'm deliberately not restructuring the control flow, moving the `try` blocks, or changing how the offsets arrays are read. The aim is purely a readability pass, and anything larger would make it harder to confirm that behaviour is unchanged.

The score line needs care. The expression is `500L - stateStart - (long)(hurtCount * 30) + (long)levelTimeBonus[levelIndex]`. `500L` is a long and `stateStart` is a long, so the whole expression is already evaluated in long. The int terms widen automatically once they meet a long operand, so the explicit casts add nothing. `hurtCount * 30` is still computed in int before it widens, just as it is today, so overflow behaviour stays the same. The final `(short)` cast and the clamp to zero remain. I'll check that `levelTimeBonus` is a numeric array whose elements widen cleanly.

The other classes get the same treatment: redundant `(int)` casts on byte reads, `+ 0`/`- 0` arithmetic, `8 + 1` written as a literal, pointless local copies in `Sprite.draw`, and the static `spritePool` accessed through `Level` rather than `this`. `Player.update`'s parameters get renamed to match `Actor.update`'s `relX`/`relY`, and that is only a rename. To test, the same build should produce identical level scores for a fixed hurt count and elapsed time, identical menu and controls rendering on each platform, and the same loaded tile and script data. A quick play-through of one level plus a look at the score screen should be enough to show nothing shifted.